On the repeal-bind-tray screen, the next-station check for a waybill compares the tray's next org code against the waybill's. If the tray has no next org code, this can crash or wrongly reject the waybill, even when the tray has an end org code that could serve. Also, when the first sub-waybill scanned has no next-station name, it is rejected, yet the tray has already taken its temperature zone and station data. A rejected scan should leave the tray unchanged, and a missing code should be handled without a crash.

In the next-station check, the code reads `mCurrentTray.getNextOrgCode()` and calls `.equals` on it against the waybill's next org code. If the tray's next org code is null, that call throws. If it is only empty, the check fails and the user sees "下一站不一致，无法加入". The tray can also carry an end org code, and the first-scan path sets the end org equal to the next org. So when the next code is empty, I fall back to `getEndOrgCode()` before comparing. I also switch to `TextUtils.equals` so that a null on either side gives a plain mismatch instead of an exception. If both codes are null, `TextUtils.equals` treats them as equal and the check passes. That is probably acceptable, but it is worth a second look.

The second problem is in the first-scan path, which runs when both `mRepealLoadScanWaybillList` and `mRepealScanHewMap` are empty. There the code writes the temperature range and the next and end org name and code onto `mCurrentTray`. Only after that does it check `TextUtils.isEmpty(nextOrgName)` and return with an error. A rejected sub-waybill therefore still leaves its data on the tray, and the next scan gets compared against stale or empty values. The fix is to move the guard ahead of all the setters, so that a rejection returns before anything is written. The bind type and the `mNextStationEt` text were already set after the guard, so they stay where they are.

Tests should cover three cases. A tray with an empty next code but a matching end code should accept the waybill. A null next code should not crash. Rejecting a first sub-waybill that has no next-station name should leave the tray's temperature and org fields untouched, and the next valid scan should then fill them in properly.